From Java, there is currently no way to create an IloSymbol or to build an IloForAllRangeArray and fill it. The Java wrapper only exposes their destructors. This means symbol-keyed map accessors and callback methods that take an array of for-all ranges, such as getIncumbentSlacks, cannot be called from Java. Java code should be able to construct both objects and use them.

Right now the JNI declaration class only has delete_IloSymbol and delete_IloForAllRangeArray. Java code can receive these objects and free them, but cannot create them. IloIntMap already has symbol-taking overloads, and the callback has a getIncumbentSlacks overload that takes a for-all range array. Neither can be reached from tests or user code. I'll add three native declarations that follow the existing pattern. new_IloSymbol takes the env pointer and owner plus a String. new_IloForAllRangeArray takes the env. IloForAllRangeArray_add takes the array and an IloForAllRange pointer/owner pair. This matches IloNumVarArray's new/add pair, and I won't design a different binding. The matching C++ JNI stubs probably need to be added in the wrapper source as well.

On the Java side, IloSymbol gets a constructor taking (env, name), and IloForAllRangeArray gets a constructor plus add. Both own the native memory through the true flag.

The tests should check a few things. Setting a value through a new symbol is visible when reading by the string name. A lookup through a symbol that isn't in the map, such as "Milan", throws IloException. For the callback, getIncumbentSlacks over the array should return slacks in the order the ranges were added, so the test adds r2 before r1.